The dialog classes in com.calneren.dialogs use cryptic one-letter names for their base class and lifecycle calls: they extend h, override a(...), and call b() and ButterKnife.a(...). This makes them hard to read and maintain. These references should use the real support-library and ButterKnife API names, with behaviour left unchanged.

DialogFilterCoinlistByExchange extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_filter_coinlist. It binds views with ButterKnife.a(this, view). After telling exchangeListener the selected index, it closes itself with b(). In the support library, h is DialogFragment, a(...) is onCreateView, and b() is dismiss(). ButterKnife.a is bind. The short names hide what each call does. I'll switch the import and the superclass to DialogFragment, rename the override to onCreateView, and use ButterKnife.bind and dismiss().

I do a straight rename and don't rework the dialog, so the listener-then-dismiss order and the null check on exchangeListener stay the same. The same rename is needed across the sibling dialogs: DialogForumRules, DialogExportPortfolios and DialogExportImportPortfolio. Some of those also use j(), m(), n(), p() and the Realm and EasyPermissions short names, so I'll map those at the same time. A test should show that the dialog still inflates, that choosing an exchange reports the right index, and that the dialog then closes.